Several shared fields on the main activity have names that say nothing true about what they hold. The value read from the "unlockBox" preference is called trainCounter, the unlocked dark-side level snapshot used for the next-box button is called zenCounter, and the flag that gates the pause-arrow hint is called lastSelectedBox. In the round screens, names like soundsEnabled and unusedJ are just as misleading. Anyone reading the unlock-bonus or results code is misled. Please give these fields names that describe their purpose. Gameplay, rewards and stored preferences must behave exactly as they do now.

In the box round screen, three activity fields do jobs unrelated to their names. The pause handler plays sound 5 when sound is on. If activity.lastSelectedBox is 0, it then writes 1 under "arrow" in the "arrowPref" preferences. As the comment there says, this happens on every pause press while the field stays 0, so the field works as an "arrow hint already shown" marker, not a box index. In showResults, after the interstitial, zenCounter gets getUnlockedDarkSideLevel(). onLevelFailed later compares it against selectedBox, together with selectedBox < 7, to decide whether nextBoxButton becomes visible. That is a snapshot of the unlocked level, and it has nothing to do with zen mode. The unlock-bonus block reads "unlockBox" from "boxPref" into trainCounter. It then checks it against each tier (1 through 7, plus the over-7 case) so that each tier's totalCells bonus of 200, 500, 1500, 3000, 4500, 6000, 8000 or 10000 is paid only once. That value is the highest tier already announced, not a training counter.

The problem is only naming, but it has a real cost. The unlock-bonus logic appears in both this screen and GameScreen, and the names hide the one-time-payout rule that the comments have to explain. The same applies elsewhere. soundsEnabled in GameScreen and LevelScreen is really the "round was answered, keep going" flag. unusedJ holds the tile the name_7 skill taps automatically. darkSideCounter is set to row in initViews. gameMode on ActMain is static state with an equally opaque name. I'll give each of these a name that matches how it is used.

One option is to make the unlockBox read a local variable in each method, since it is read and compared within the same block. I'm keeping it as an activity field for now. Both screens assign it, and other code may read it, so changing its lifetime could alter behaviour. That is a separate decision from naming. shownUnlockedLevel has to remain a field in any case: showResults sets it and onLevelFailed reads it afterwards, which the existing comment relies on.

Nothing about values or storage should move. The defaults in ActMain stay 0. The preference files and keys ("arrowPref"/"arrow", "boxPref"/"unlockBox") stay the same, so existing installs keep their recorded tiers and hint state. The comparisons stay exactly as they are: < 1 through < 8 for tiers, > selectedBox and selectedBox < 7 for the button, == 0 for the hint. I won't touch the fact that the arrow write repeats while the field is 0. That belongs to a separate change, and mixing it into a rename would hide it.

Because these are public fields, every reference has to move together. That means the declarations and class comment in ActMain, the uses in this screen, GameScreen and LevelScreen, and any other files that touch them, which I still need to find by searching the project. I'll also update comments that name the old identifiers, such as the ones around the auto-tapped tile and the pause hint, so they don't point at names that no longer exist.

A test should confirm that nothing changed. With "unlockBox" at 2 and the unlocked level at 3, the bonus is 1500 and 3 is stored. A second call at the same level pays nothing. nextBoxButton appears only when the unlocked dark-side level exceeds selectedBox and selectedBox is below 7. Pausing with the hint field at 0 writes "arrow" = 1.